Creating a new skin from the wardrobe, or picking a part's face in the viewer's part editor, always opens the 2D editor. Users who prefer the 3D editor have no way to reach it from these entry points. The first time an editor is about to open, the app should ask whether to use the 2D or 3D editor. It should open the one picked and remember that choice, so later new skins go straight to that editor without asking again. The wardrobe and part-picker tests should describe this behaviour.

Today `AppConfig.editorChoiceEnabled` is false, so every path that launches an editor goes straight to `EditorActivity`. The wardrobe test reflects that. Its `newSkin` helper taps "new skin" on the create tile, picks a model from the list dialog, idles the looper and then asserts that the next started activity is `EditorActivity`. Every test built on it assumes no step sits between picking the model and the editor opening. The part-picker test makes the same assumption after a face is tapped.

What is needed is to turn the choice on by default. The choice dialog and its `select2dButton` / `select3dButton` buttons already have ids in resources, so I flip the flag to true. That exposes the prompt on the first launch and makes the stored preference decide later launches. The code is then live, but every test that expects an editor to start right away will break, because on a fresh install the first launch now shows a dialog and starts nothing.

In the wardrobe test I split the flow into two steps rather than hiding the dialog inside `newSkin`. `newSkin` will only do the model pick and return whatever activity was started, which may be null. A separate helper, `chooseEditor`, idles the looper, clicks the requested button on the latest dialog and idles again. Keeping them apart lets one test assert three things in order. The first new skin starts nothing (`assertNull`). Picking 3D then starts `Editor3DActivity`. A second `newSkin` opens `Editor3DActivity` directly without a dialog. That third assertion pins down that the choice persists, and a helper that always clicked through a dialog could not express it. I could also have forced the flag off in setUp to keep the old tests untouched. I reject that because it would test a configuration users no longer get.

The created skin's data must stay the same whichever editor opens. The test still reads `IMAGE_TITLE` from the started intent and checks that the wardrobe holds that title with type `ALEX`. The template test and the test near the model dialog's STEVE pick both choose 2D explicitly. The template test then asserts `EditorActivity`, and both go on checking `IMAGE_PATH` pixels as before. Choosing 2D there keeps their bitmap expectations meaningful and does not depend on what the 3D editor reads from its extras. Each test probably starts with fresh preferences under Robolectric, so I don't expect a choice to leak from one test into the next. That assumption is worth keeping in mind if ordering ever changes.

Outside this file, `PartPickerTest` needs the same step. After the face's parent is clicked and the looper idles, it clicks `select2dButton` on the latest dialog and idles again. It then asserts `EditorActivity` before checking `SELECTED_PART` and `SELECTED_FACE`. `ViewerJobsTest` has a near-duplicate, `pickingAPartAndFaceOpensTheEditorOnThatFace`, with its own `faceIn` view search. Rather than also teaching it about the dialog, I drop it and its helper, since `PartPickerTest` covers the same behaviour.

The tests should therefore fix these behaviours: nothing starts before a choice is made, the chosen editor class is the one launched, the skin is stored with the right model either way, and a second creation skips the prompt. Part-picking should still carry the part and face through to the 2D editor.